The metadata import from a CSV or XML table has several failures. A file named with an upper-case extension such as ".CSV" loads nothing. A row with fewer fields than the header, or an empty ID cell, aborts the run. A flag column the importer does not recognise can cancel edits from earlier columns of the same row, so those edits are never saved. If the user drags columns into a new order, values go to the wrong targets. The explorer refresh after the run is also triggered from a background thread. Imports should apply every row's recognised values reliably.

Processing runs in a background task. processFiles walks table.getItems(), takes row[idIndex] to find the file, then walks table.getColumns() with a running colIndex and reads row[colIndex] for each column's Target. Both reads assume every row is as wide as the header. CSV lines are often ragged, so a short row throws an out-of-bounds exception instead of being handled. I'll check the bounds. A row with no usable ID gets a null file, which the existing f != null branch already handles. A missing cell reads as null, which the existing data != null check already skips.

The flag case sets changed = flag != Flag.NoFlag. That is an assignment, not an accumulation. An unrecognised flag value after a title or caption column resets changed to false, and the row's real edits are probably not written. Using |= keeps it true once any column has made a change. colIndex walks table.getColumns() in display order, while each column reads its cell through ArrayValueFactory(i) with a fixed index. If a user drags a column, the displayed value and the value processed for that Target stop matching. I could look up the index from the column instead. But setting setReorderable(false) on the columns built in both loaders is the smaller fix and keeps the positional model consistent. The columns are already marked unsortable, so this matches that intent.

loadFile switches on IO.extensionOf(selectedFile) against lower-case labels such as "csv". A file named "DATA.CSV" falls through and loads nothing, and autoMap still runs on the old columns, which is confusing. Lower-casing the extension before the switch fixes this without changing the accepted set. The explorer refresh after the run calls refreshAction.actionPerformed directly from call(), which runs on the worker thread. The explorer is a Swing component, so I'll post the refresh with SwingUtilities.invokeLater, just as the error dialog is already sent to the FX thread. I also need XmpManager imported so it can be referred to by simple name here. Other code in this file probably uses that name and should be checked.

Tests should cover these cases. A CSV with a short row and a blank ID cell should process without throwing. A row whose title is set and whose flag cell is unrecognised should still be saved. Upper- and mixed-case extensions should load. Columns should refuse to be reordered.